The local play history mixes users. A song record is keyed by the song alone, so when a second account plays a song that another account on the same device already played, no record is written for it. Each user should keep their own history, including songs other accounts have also played, and devices already installed must pick up the corrected storage.

Today the song table makes musicId the only primary key. addMusic looks for an existing row by musicId alone. If a row is found, the insert path for "歌曲记录不存在" is skipped, even though each row carries a uid column. So user B playing a song that user A already played finds A's row and never gets a row of B's own. I'll make the key the pair (musicId, uid) and add uid, from LocalUserService.getUid(), to the existence check in addMusic. I prefer this to keeping the single-column key and filtering only on read, because a musicId-only key would still block B's insert at the database level.

The create statement runs only when the database is first created, so existing installs keep the old key. That is why the database version goes from 1 to 2. onUpgrade still needs a look to make sure it rebuilds or migrates the table. The update and delete statements, and the query behind the history screen, probably also need a uid condition. A test should have two uids play the same song and check that each history holds it once.